After a reward video ad has been shown, calling Show_VideoAd again tries to show that same, already-used ad. The wanted behavior is that a shown ad counts as consumed. A second call should show the "no video yet" style toast, start a fresh load, and display nothing.

In RewardVideo_Ad, isLoad becomes true when onRewardVideoAdLoaded receives a non-null ad. Only a load error sets it back to false. Show_VideoAd shows the stored ad if there is one and otherwise toasts msg and loads. Because isLoad stays true after the ad is shown, a later call treats the consumed ad as ready. The fix is to clear isLoad inside onAdShown, next to the StopMusic call. That is the point where the ad is used up, and the existing "not loaded" branch then does the right thing on the next call. Inters_Ad and NativeTemplate_Ad have the same gap and get matching resets, so all three ad types behave alike.

The existing test in RewardVideoAdTest should extend the reward-flow case. After the ad closes and the reload has happened (two loads), it calls Show_VideoAd again. It should assert that no view is added and that the load count rises to three. It must also check that the js script sequence still runs StopMusic, NativeVideoCall and resumeMusic only once.